In MemoListTest, the `dbTitles` helper takes an optional filter clause that the tests probably no longer rely on. The unused option makes the helper harder to read and suggests filtering the list that the tests don't check. Reduce the helper to what the tests actually need.

Right now `dbTitles` takes a `where` string and an `order` string and builds "SELECT title FROM memo $where ORDER BY $order". By default `where` is empty, so the query reads every memo in `updated_at DESC, memo_id DESC` order and returns the first column of each row. The other changes this goes with probably leave no caller that passes a filter. I want to drop the parameter, not keep a default nobody sets, so the helper plainly means "all memos in list order".

The risky case is a positional call. Once `where` is gone, a call like dbTitles("WHERE …") still compiles, but the string lands in `order` and produces broken SQL that only fails when the test runs. So I need to search every call site for a positional first argument or a named `where =`. Calls that pass `order` by name, or pass nothing, are unaffected. After that, the existing checks that compare `titles(a)` with `dbTitles()` should pass as before, since the default query string is the same apart from the empty filter slot.